The stats database implementation class does not build against the Room and SQLite support libraries the app uses. It casts a `SupportSQLiteDatabase` to itself and reads a `sqliteDatabase` field the interface does not have. It also calls members with unclear single-letter names on the callbacks and the database configuration, and uses a helper config type and a `DBUtil` method that do not resolve. As a result, the stats module cannot compile. It should use the public library API throughout, while keeping its current behaviour: schema creation, clearing with checkpoint and VACUUM, callbacks, and pre-migration handling.

Right now `clearAllTables`, `createAllTables` and `dropAllTables` all work on a `SupportSQLiteDatabase`, cast it to `SupportSQLiteDatabase`, and reach for `.sqliteDatabase.execSQL(...)`. That cast does nothing, and the field does not exist on the support interface, so none of this compiles. The interface already has `execSQL`, `query` and `inTransaction`, so the plan is to call those directly on `database` and remove the `frameworkDb` locals. In `clearAllTables` the same name `frameworkDb` is declared once in the `try` and again in the `finally`. That goes away too, because both blocks can simply use `database`.

The other unresolved names follow the same pattern. The callback loop in `onOpen` calls `.a(database)` on each `RoomDatabase.Callback`, and the public method is `onOpen`. `onPreMigrate` calls `DBUtil.beforeMigration`, which does not resolve. The library entry point that clears FTS triggers before a migration is `DBUtil.dropFtsSyncTriggers`, which matches what Room-generated code normally does at that step. At the bottom of `createOpenHelper`, `configuration.b`, `configuration.c` and `configuration.a.a(config)` have unclear names. They line up with the public `context`, `name` and `sqliteOpenHelperFactory.create(...)` on `DatabaseConfiguration`.

For building the helper config, the current code calls a four-argument `SupportSQLiteOpenHelper.Config` constructor with a trailing `false`. I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` rather than hunting for a matching constructor, because the builder is the supported way to create it. The trailing `false` most likely means "don't use the no-backup directory," and the builder probably defaults to that already. I should confirm this against the library version we depend on so the database file doesn't move. The null-context guard stays in place: a null context still throws `IllegalArgumentException` with the same message.

The behaviour has to stay exactly as it is. In `clearAllTables`, the delete runs inside a transaction and is only marked successful if it completes. The `finally` block still ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and closes the returned cursor immediately. VACUUM still runs only when `database.inTransaction()` is false, because SQLite refuses to VACUUM inside a transaction and an outer caller may still hold one open. The schema SQL, the identity hash written into `room_master_table`, and the two hashes passed to `RoomOpenHelper` stay byte-for-byte the same. If they changed, the identity check would fail on existing installs.

This is not the only place in the project with the problem. `AppDatabase_Impl` and `AppDatabase` use types with unclear names in their signatures and migrations, and those need the same treatment: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `Migration`, with `execSQL` called directly. The stats DAO implementation also needs to build against the same public Room adapters. I'll check the remaining places that use this database for leftover references to the old names before I call the build clean.

For tests, I want an instrumented or Robolectric test that builds `StatsDatabase` and confirms the following. The `EventStatEntity` table exists with the expected columns, so schema validation passes on open. Reopening the same file succeeds, which shows the identity hash round-trips. `clearAllTables` empties the table both when called normally and when called from inside an outer transaction. In the outer-transaction case VACUUM must be skipped without throwing. A registered `RoomDatabase.Callback` should see `onOpen` fire. Finally, a version-1 open should go through `onPreMigrate` without errors.